When generating a movie fails, for example because the source video can no longer be read, the player is told the generation finished, so the user sees "Finished!" for an export that never happened. A failure should be reported as a cancel instead.

Today `onMovieGenerationFailed` refits the preview and then, if there is a player, branches on `controller.stopping`. That flag is probably set only by `stop()`, so an ordinary failure falls through to the completion report, as the class comment describes. The listener has no failure event, so cancel is the only honest outcome I can report without widening the interface and touching every implementer. The simplest fix is to set `controller.stopping = true` at the start of the failure path. The existing branch then reports a cancel, and if a completion callback arrives after the failure it also sees the flag and reports a cancel rather than success. With no listener, only the refit still happens. I should check where `stopping` is cleared before the next generation, so that a later save is not wrongly reported as a cancel. I will also update the class comment.

For the test, I extend the existing save scenario. After a good export, I reset `ShadowMediaExtractor` so the video can no longer be read and save again. The test then waits for the second toast and asserts that it reads "Cancelled!".